The client's shared request base class can only send signed requests as POST (through postData). The merchant feedback queries on the server expect a GET with the request fields as query parameters, so the app cannot call them today. A GET path is needed that signs and validates requests the same way, handles a busy server, a null reply and a blank code the same way, and reports errors in the same response shape, so callers treat both kinds of request alike.

Every call in ClientDataSupport today goes through postData. That method builds the response instance and sets the function id. It fills the base request fields, and the property fields when the request is a BasePropertyReq, then validates. It then sends the params and parses the JSON reply. A null parse goes to buildResponseForServerNullResponse, and a blank code goes to buildResponseForServerBlankCode. The feedback queries want the same fields sent as a query string on a GET, and there is no method for that.

I will add a getData method next to postData that keeps the same order of steps. It fills the params through buildParams, logs them through ServerLogActivity when LogUtil2.debug is set, and calls CoreHttpClient.get with the address and params. I could add a method flag to postData, but I prefer a separate method. The send and read steps are short, and a flag would touch every POST caller. A null HttpResponse returns code "900" with the server-busy message. Any exception goes through setExceptionResponse and writeResponseErrorLog, and the function id is set again so callers can route the result. The client is shut down in finally.

I need to check that CoreHttpClient really has a get(String, List) that encodes the params as a query string. If not, it has to be added. A test should check four things. A failed validate returns without any network call. A null HTTP response gives code 900. A body with a blank code goes through the blank-code path. The function id is set on every return path.